Several helper methods on the abstract ViewHolder have misleading parameter names. addCmInTextViewUpdater and addMmInTextViewUpdater take a key they call countyCodeBundleKey, although it refers to a numeric measurement. addCountryTextViewUpdater misspells "country". addRatingBarUpdater calls its key stringBundleKey, but a rating bar shows a number. Anyone reading these signatures or their IDE hints gets the wrong idea of what belongs under the key in the Bundle. Each parameter name should describe the value the key actually points to. Behaviour should not change.

Right now each add…Updater method looks up a view by id in mRootView. If the view exists, the method wraps it in a specific updater, registers it with addViewUpdater, and passes the bundle key along unchanged. The names of those key parameters look copy-pasted. Both the centimetre/inch and the millimetre/inch helpers reuse countyCodeBundleKey, which is a country-code name, and it is spelled "county". The rating bar helper says stringBundleKey. These names tell a caller what value to put in the Bundle, so a wrong name can lead people to store the wrong type.

The fix is purely a rename. The unit helpers and the rating bar helper get floatBundleKey. The unit helpers presumably format a float measurement, and a RatingBar works with a float rating. I'm inferring this from the updater classes' purpose, and I should check it against how CmInTextViewUpdater, MmInTextViewUpdater and RatingBarUpdater read the key. The country helper keeps its meaning and just gets the correct spelling, countryCodeBundleKey. Java parameter names are not part of the call contract, so callers need no changes. I'm not renaming the updater constructors' own parameters in the same pass unless they have the same problem, which still needs a look.

While I'm at it, ResolveInfoViewHolder's inner updaters call their update argument stationBundle. That is another leftover name, since they read a ResolveInfo. I'm renaming it to bundle there. This is also behaviour-neutral, including the existing null check before the getParcelable call. No new test is really needed. The existing view-holder tests, or a build, should confirm nothing changed, and any test asserting these updaters still bind the same keys stays valid.